Two of the policy tool test classes each carry their own private copy of the same helper. The copy builds the "import" command line as ADMIN against localhost and appends the extra options. One class calls it importFile, the other importBase, and the bodies are identical. Duplicating it means any change to how imports are invoked in tests has to be made twice, and the next test class that needs imports will probably copy it a third time. I want a single shared way for tests to run an import, used by both classes, with no change to what the tests check.

Right now the options test class has a package-private importFile, and the failures test class has importBase. Each takes the stdin input, the file name and varargs options. Each builds an array of the five fixed arguments "import", "localhost", "ADMIN", "admin" and the file, copies the options after them, and calls run.run(input, args). The only real difference is the name. Both are thin wrappers over PolicyToolRun, which already owns run(input, args), start and finish, plus the helpers both tests use: exportBaseline, text, write, connect and file.

The natural home is PolicyToolRun itself. Every test class already holds a run instance, and the helper only touches run.run. I'll move the body there as importFile(String input, String file, String... opts), calling its own run(input, args), with a short doc comment saying it runs an import of the file as ADMIN with the options after it.

I could pull the helpers into a common test base class instead. That means changing how each test class is set up, and the tests build PolicyToolRun from a temporary folder root. A method on the runner fits the existing pattern better. I'm keeping the name importFile rather than importBase because it describes what the method takes, and the options test calls it with files other than base.xml.

Edge cases stay as they are because the body moves unchanged. An empty opts array still gives exactly five arguments. The options still follow the file, in the order given: "-y", "-c", "-u", "-force", "-ignore" and "-n" all arrive after the file name just as before. The credentials and host remain hard-coded, which both callers already relied on, so no caller needs another user. Output capture is unaffected because run.output is still filled by the same run path.

What else changes: both test classes drop their local helper, and every call site switches to run.importFile. In the failures test that means the five importBase calls, covering the exit codes 5, 6, 9 and 1 cases. In the options test it means the seven importFile calls, covering the missing-module case, the newer edit level, the suppression options, -force and -ignore. No test needs new assertions. The existing ones already pin the behaviour this must preserve: the exact exit codes (0, 4, 5, 6, 9, 1), the prompt texts in run.output, and the suppression and option state read back over the connection. If those all still hold after the move, the refactor is correct. I should also check that no other test class has a third copy that could use the new method.